ThreaddataUtils builds the city and area lists from the parsed region data. In several of its methods, the child lists it walks are held in variables named `cc` and `ss`. Those names say nothing about what the lists hold. A province's child list holds cities, and a city's child list holds districts, but a reader has to trace each branch to work that out. I want these variables named for their contents so the `classX` "1" and "2" branches read plainly. The lists the methods produce must stay exactly the same.

Each builder method in ThreaddataUtils loops over `provinceBeans` and branches on `classX`. In the "2" branch the entry is a city. Its `child` list goes into `cc`, with the note 获取区县, and each element's `code` and `district` go into the shared `codes` and `areas` lists. In the "1" branch the entry is a province. Its `child` list goes into `ss`, each element is read for `city` and `code`, and that element's own `child` list supplies district codes for the per-city `codes2` and `areas3`. The same pattern appears in several methods, including the one that only builds `CitynameBean` entries from a province's cities.

The problem is readability, not behaviour. `cc` and `ss` are two-letter names over the same `ProvinceBean` type. The only clue to what a list holds is which `classX` value guards it, and the comments on both branches say 遍历市级, which does not tell them apart. I rename `cc` to `districts` and `ss` to `cities` wherever those locals appear. Inside the loops, `cities.get(j).city` and `districts.get(j).district` then read correctly at a glance.

I considered renaming more in the same pass: `child`, `citys`, `code1s`, `codes2` and `areas3`. Some of these are also unclear. I am keeping this change to the two list variables so it stays a mechanical rename that is easy to review. `child` is already accurate enough inside the city loop. The other names are worth a separate look, especially `citys` and `code1s`, which may not be used at all after assignment. I also leave the comments and control flow alone, so the existing notes about the shared `codes`/`areas` lists and the "全部" prefix stay valid.

Because this is a rename in Java, the main risk is a clash with a name already in scope. I need to check that no local or field called `districts` or `cities` exists in any of these methods. A nested redeclaration would fail to compile, and a field with that name could be shadowed without any warning. I also need to cover every use in each method: the null check, the `size()` bound, each `get(j)`, and the `codes2.add(cities.get(j).code)` that comes before the "全部" entry. If I miss one `ss` or `cc`, the build breaks, so the compiler catches gaps. Other files in the project are getting similar single-purpose renames, but nothing outside this class refers to these locals.

The behaviour these methods already have must stay the same. In the class "2" branch, the `CityBeanTh` objects all share one `codes` and one `areas` list, and a null district list adds nothing. In two methods the city's own code and "全部" come before the districts, and in a third they do not. In the class "1" branch, each city gets fresh lists, and they are prefixed only when the city has children in the methods that do that. One method also creates a province-level "全部" `CityBeanTh` carrying the province code. None of this depends on the variable names, and none of it should change.

A test should fix the output on a small fixture before and after the rename. For a class "2" entry with districts A and B, the codes should read city, A, B and the areas should read 全部, A, B in the method that prefixes them. An entry with a null child list should produce no `JsonBean` there. For a class "1" province, each city's name and citycode should come through, and a city without children should end up with empty lists. If both runs produce identical output, the rename is confirmed.